On Android, pressing the device's BACK key on the main menu does not bring up the exit confirmation dialog that the menu already has. Players expect BACK to offer a way out of the game, so BACK on the menu should open that same exit dialog.

When the menu is entered, the same method that starts `Assets.menuMusic` (if `SettingsScreen.music` is on) sets `confirmExit` to false. It also reads the gameplay preferences there. The exit dialog is driven by `confirmExit`, probably in the render or draw code, but nothing maps the hardware BACK key to it. Since the game now runs as an Android build through a `MainActivity`, BACK needs to reach that dialog. I will register an `InputAdapter` as the input processor right after resetting `confirmExit`. Its `keyDown` sets the flag when the key is `Keys.BACK`.

I prefer an event handler to polling `Gdx.input.isKeyPressed` in render, because polling would fire on every frame while the key is held. One edge case is that `setInputProcessor` replaces whatever processor was active. Other screens that rely on their own processor probably need to set it again when they are shown. Whether the back key is caught at all, rather than passed to Android, still needs a look. A test should check that BACK on the menu sets `confirmExit`, and that entering the menu again clears it.